The path-formatting in HttpTransactionRecord depends on a helper with an unclear name (i_2) and on OkHttp's older static URL parsing call, which no longer fit the Chucker and OkHttp versions we build against. getEncodedPath should keep returning the same encoded or decoded path-with-query, or "" when the path is missing or unparsable.

Today getEncodedPath prefixes the stored path with a placeholder host, parses it with HttpUrl.parse, and passes the result through i_2.f.c(httpUrl, encode).b(). It is unclear what those members mean, and the call breaks as soon as the library changes. A null path or a failed parse falls through to "". I want to use Chucker's named helper, FormattedUrl.fromHttpUrl(httpUrl, encode).pathWithQuery, and OkHttp's toHttpUrlOrNull extension instead of the static parse. The extension also returns null on bad input, so the existing ?: "" fallback still covers it.

FormattedUrl is internal to Chucker, like HttpTransaction and FormatUtils. Rather than copy its encoding logic, I'll add a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The app.httplog LiveData file gets similar suppressions, and its signatures also carry EXPOSED_* warnings, so its use of these types probably needs a look too. Tests should check encoded versus decoded output for a path with escaped characters and a query, plus null and unparsable paths returning "".